The PL/SQL web service generator, like the other generators, looks up its progress, log and error text from the shared resource bundle by bare integer index, as in getString(49) or getString(20). Nobody can tell which message appears without opening the bundle. Renumbering or inserting an entry silently changes what users see, and the compiler never notices. The generators should refer to each message through a readable, named key that says what the message is. The text shown to users during generation must stay exactly the same.

Today PLSQLGenerator calls GeneratorArb.getString with literal numbers in several places. The startup progress uses 49, and the wrapper-generation progress uses 50. The WSDL step sets progress with 11 and logs 17. A failed endpoint update logs 23. The two catch blocks around WSDL generation log 20. When the wrappers fail to compile, the generator throws a GenerationException built from 3. Each of these is an index into the Arb bundle with no meaning visible at the call site. That is the whole problem: the code is unreadable, and it is fragile if the bundle's ordering ever shifts.

The fix is to replace each literal with a named constant on GeneratorArb. The names come from what each message is for. PLSQL_PROGRESS_GENERATING and PLSQL_PROGRESS_WRAPPERS are the PL/SQL-specific progress lines. DLG_BASEGEN_GENERATING_WSDL_AND_MAPPING_FILE and LOG_BASEGEN_GENERATING_WSDL_AND_MAPPING_FILE are the dialog and log forms of the WSDL step. LOG_FAILED_UPDATING_WSDL_ENDPOINTS and LOG_BASEGEN_WSDL_GENERATION_ERROR cover the two WSDL failures. DLG_BASEGEN_COMPILATION_ERROR is the compile failure. The same indices 11, 17, 20 and 23 show up in JMSGenerator, and 11, 17 and 23 in BottomUpGenerator. Those generators must use the same constants so that one message keeps one name across the codebase.

I could add a local constant per generator class, but that would duplicate the mapping and still leave the numbers scattered. Putting the keys on GeneratorArb keeps the number-to-name mapping in one place, next to the bundle. The constants must hold the same values the literals did, or the messages change. I will confirm each one against the bundle's entry order rather than assume it. That check matters most for 49 and 50, which only this generator seems to use.

The edit touches only the call arguments. The control flow around them stays the same: the null and isStarted guard before printing, the null-node handling in the catch blocks, and the deleteGeneratedWrapperClasses call before throwing on a compile failure. The dialog and log variants must not be swapped. The WSDL step deliberately uses different strings for setProgressText and println, so the DLG constant goes to the progress text and the LOG constant to the log line. In the startup and wrapper blocks, by contrast, both calls use the same message.

Beyond this file, GeneratorArb needs the new constants. TopDownGenerator, ProxyGenerator and probably other callers get the same treatment, and after that a search for remaining numeric getString calls is worthwhile. A test should check that each named constant resolves to the same string its old index produced. At minimum it should cover the PL/SQL progress messages and the compilation error carried by the GenerationException, so that a mis-numbered constant fails loudly instead of showing the wrong text.